The horizontal overlap criterium option in the shuffle layouter's option set shows the wrong default. The state's criterium byte is handed straight to the enum as a position, so criterium 0 shows up as a different choice. It should show INTERSECTION_BOX, the criterium the layouter actually uses.

Right now the option builder passes ts.getHorizontalOverlapCriterium() straight to addEnum as the default position in criteriumValues. The order of that array does not match the byte codes, though. As the process side reads a chosen position back into a byte, position 1 means 0 (INTERSECTION_BOX), position 2 means 1 (NODE_CENTER), and position 0 means 2 (SHORTEST_MOVE). So the raw byte lands on the wrong entry, and a round trip through the panel probably changes the criterium without the user touching it.

I could reorder criteriumValues, but that would also change how process decodes positions. Instead I turn the byte into its position with (byte + 1) % 3, which is the inverse of that mapping. A comment records the correspondence so the two sides stay in step. All three values 0, 1 and 2 map to a valid position. A test should pin down that a state with criterium 0 shows INTERSECTION_BOX as the option's value, alongside the existing check that there are three values.